The number-formatting helpers are split across two utility classes. Withdraw screens use FormatUtil, while reward dialogs and views use NumberUtil with differently named methods. One shared set of formatting helpers is wanted so money and coin amounts are formatted the same way everywhere and the code is easier to maintain.

In WithdrawNewerAdapter, the cash text is built by joining the currency string with FormatUtil.formatFloat(item.cashAmount). Nearby code is being moved onto NumberUtil. WithdrawCoinAdapter switches from FormatUtil's formatFloatSmart and formatInt to NumberUtil's methods of the same names. NewbieRewardDialog and OfferWallRewardView move from NumberUtil.formatAmount to formatFloatSmart. I am consolidating on NumberUtil because the reward views already depend on it, so FormatUtil's callers need to move too. In this adapter that means swapping the import and calling NumberUtil.formatFloat.

NumberUtil probably needs a formatFloat that gives the same output FormatUtil's version did. Otherwise the newer-user withdraw amounts would display differently, for example in decimal places or trailing zeros. I still need to check that NumberUtil actually has formatFloat, formatFloatSmart and formatInt with those semantics. I also need to check that no other FormatUtil callers are left before it goes away. A test should pin formatFloat's output for whole numbers and fractional cash values so the display here stays the same.